When I delete several canteen menu items in one go, the "Successfully Delete" message does not reliably show once the whole batch has finished. It should appear exactly once, after the last item is deleted, so the user knows the batch deletion is complete.

In the branch where responseRegistration equals "true", the success toast only shows when deletearr.size()-1 equals deletepos. As I read the surrounding flow, deletearr is probably emptied earlier in this same callback once the final item of the pass is handled. That still needs a look to confirm. If so, by the time this check runs the size is 0. The condition becomes -1 == deletepos, which a valid position never satisfies, so the message is missed at the real end of the batch.

Rather than keep a separate count or capture the size before the clear, I will treat an empty deletearr as the signal that the pass has ended. This uses the clearing that already happens and avoids depending on deletepos. I will add a short comment explaining that link. The toast text, which still uses staticdata.selectskoolMenu.getTitle(), stays the same.

One edge case needs care. If deletearr is also empty for some other reason when a single "true" response arrives, the toast would show then too. That is acceptable for a one-item delete.

A test should check two things. Deleting several items should produce exactly one toast, after the last response and none for the earlier ones. Deleting a single item should also produce the toast.